The invoice posting code converts foreign-currency credits with calls like `divide(exchange, 4)`, and the bare `4` reads like a scale of four places. The nearby comment reads it that way too, claiming the call has no rounding mode and can throw. In fact the `4` is the half-up rounding mode, so readers and reviewers keep misreading how these GL amounts are rounded. The rounding should be spelled out by name wherever these conversions appear in the invoice, credit memo and accounting utility code. Posted amounts must not change.

In the invoice executer, the freight, tax and main credit lines (`cebit1`, `cebit3`, `cebit4`) all convert the original amount with `divide(exchange, 4)`. That is the two-argument `BigDecimal.divide(BigDecimal, int)` overload, and its int argument is a rounding mode, not a scale. The quotient keeps the dividend's own scale and is rounded with mode 4, which is `ROUND_HALF_UP`. So the code does not divide to four places. It divides to whatever scale `originalCredit`, `arFre`, `totalTax` or the `taxMap` value carries, rounding half-up, and it will not throw for a non-terminating quotient.

The comment above the first call says the opposite: a "scale-4 divide" with no rounding mode that throws `ArithmeticException`. That misreading is exactly what the bare literal invites, and it has already made its way into the file. I want the intent visible at the call site, so I'll replace each `4` with `BigDecimal.ROUND_HALF_UP`. The constant's value is 4, so the same overload is chosen and the arithmetic is unchanged. The comment, however, stays as written, and it describes behaviour the code doesn't have. It still needs a look, ideally correcting it to say the quotient keeps the dividend's scale and rounds half-up.

There is another route: moving to `RoundingMode.HALF_UP`, since the int constants are deprecated in newer JDKs. That would pick a different overload. The results would be the same, but the change would no longer be purely a matter of naming. Two of the related files use the three-argument form, `divide(x, 2, 4)` and `setScale(2, 4)`, and they are getting the same `BigDecimal.ROUND_HALF_UP` spelling. I'd rather keep every site on one convention and make no semantic move at all. A migration to the enum can come later as its own step. I'm also not changing the scale here. Adding an explicit scale, as the registered branch's two-place HALF_UP apparently does, would change posted amounts, and that is not the goal.

The edge cases stay exactly as they are today. A zero `exchange` still throws `ArithmeticException`, and a null amount or exchange still throws `NullPointerException`. The credit's scale still follows the dividend's scale. For example, an amount held at scale 2 produces a two-place credit, and an integer-scaled amount produces an integer credit. Negative amounts round half-up away from zero, as before. None of this moves, because the constant and the literal are the same int.

The same literal appears across several places. The invoice executer's other branch uses `arFre`, `totalTax` and the `taxMap` lookups. `UpdateCreditMemoExecuter` has matching freight, tax and grand-total conversions. `MakeCreditMemoWithRMAReceiverExecuter` computes margins and tax keys with `divide(..., 2, 4)`, `divide(..., 10, 4)` and `setScale(4, 4)`. `ServerAccountingUtil` builds debits and credits with `divide(exchange, 2, 4)`. Other files probably hold more occurrences, so I'll search the project for `divide(` and `setScale(` calls ending in a bare `4` and change them consistently. I need to be careful to replace only the rounding-mode argument, never a genuine scale argument such as the `4` in `setScale(4, ...)`.

Since nothing should change numerically, a test should pin the current results down. Take a scale-2 credit divided by an exchange that gives a repeating quotient, such as 100.00 at 3. It should yield 33.33 half-up with scale 2, and it should not throw. A value sitting exactly on a half, such as 0.05 at exchange 2 giving 0.03, should confirm the direction. A zero exchange should still throw. A margin case in the RMA executer, such as the commented -100.00 at exchange 1.25 giving a -20.00 margin, is worth asserting unchanged as well.